MediaUtil now exposes its current player as a Kotlin property instead of through a `getMediaPlayer()` call, so every view still using the old getter no longer compiles. The picture-book read view and the other question views need to read the player the new way. Playback, page turning and listener behaviour must stay exactly as they are.

In this view, two places call `MediaUtil.getMediaPlayer()?`: one after loading the cover image, and one right after starting a page's audio. After the cover audio, the completion listener logs, hides the cover and jumps to page 0. After a page's audio, it calls `finishPicture()` on the last index (`questionList.size - 1`) and otherwise turns the page. MediaUtil probably now holds the player as a nullable property named `mediaPlayer`, so I switch both reads to it and keep the `?.` safe calls. If the player is null after `playMp3`, the listener is still silently not attached, as it is today. I could add a getter back on MediaUtil so callers need no edits, but that leaves two ways to reach the same player. Updating the callers keeps a single name.

The same swap is needed in every other caller. That includes the hit-hand, video-talk, cover-page, evaluate, word-card, local-picture, word-package and voice-speak views, including their error and prepared listeners and the `stop()` call in a dismiss. I also need to search the project for any leftover `getMediaPlayer` uses. The main check is that the project compiles. Beyond that, a test should confirm that finishing the cover audio still lands on page 0, and that finishing the last page's audio still calls `finishPicture`.